In the main app content, the branch that renders MainShell copies the tab and refresh counters into throwaway locals that are used only once. This adds noise around the call. Pass the state values straight through, with the explanatory comment still accurate, and leave the behaviour unchanged.

Right now, when a profile is present, the content block reads tabState.intValue into a local `tab` and refreshKeyState.intValue into a local `refreshKey`, then hands both to MainShell. Neither local is used anywhere else. The comment about the counter increasing on each login or settled battle is attached to the `refreshKey` local, so once I inline that value the comment has to name refreshKeyState and the refreshKey parameter instead. The same kind of single-use local is being folded away in the login and onboarding code, so this matches that cleanup.

The state is still read in the same composition scope as before, so recomposition when tabState or refreshKeyState changes should behave as it does now. onTab, onPrepare and onLogout keep their current behaviour. I considered keeping the locals for readability, but the names add nothing beyond the parameter names. No new test is needed. A check that switching tabs and bumping refreshKey still reach MainShell would cover it.